The weight-unit suffixes that every Facebook share screen appends after a lifted total (" kg" or " lbs") live in a class called Android with a field called code. That name says nothing about what the array holds. It also clashes in spirit with the platform's own name, and it confuses anyone reading Connect21 and the other share screens or the unit dialog. The array should have a name that says it holds weight unit labels. Behaviour and text shown to users must stay exactly as they are today.

Connect21 builds its review text by joining sum1, which is a raw double so 150 shows as "150.0", with Android.code[position] and a fixed phrase. It does this in three places: the generic "Well Done!" text, the text set when a valid session already has a stored name, and the text set on the UI thread after the name fetch. The position comes from the stored "position" preference, and AlertDialogRadio offers the same array as its single-choice list. Nothing is wrong with how it behaves. The trouble is that "Android.code" reads like a platform constant or a code string, not a list of unit suffixes.

I'll rename the class to WeightUnits and the field to labels, in the same package, with the same two entries in the same order. That way stored position values keep meaning the same unit. Adding a wrapper or an accessor method would be more than this needs. A plain rename keeps every call site a single substitution. The same rename has to reach Connect131, 132, 134 and 135, the dialog's setSingleChoiceItems call, and the comments and javadoc that mention Android.code, including the class comment in Connect21. I'll also search the project for any other reference to Android.code that still needs a look.

The bounds issue stays as it was. position is indexed directly, so a stored value outside 0..1 would still throw, and this rename doesn't address that. A test worth keeping would check that WeightUnits.labels is exactly " kg", " lbs" in that order. A second check would confirm that the review text for a known sum and position matches the current output, for example "150.0 kg" for sum 150 and position 0.